The load-more footer, like other refresh-layout code in the app, refers to the pull-to-refresh library through single-letter types and constants (f, j, b.d) rather than its public names. That makes the footer hard to read and check, and likely breaks against a normal build of the library. The footer should implement the library's footer interface by its documented names. Its behaviour must stay the same: it translates with the content, animates while loading, and retracts without delay.

Today CommonLoadFooter extends InternalAbstract and implements an interface called f. getSpinnerStyle returns b.d, and onFinish and onStartAnimator take a j. What these names mean is unclear from the code alone. I read f as the footer contract, j as the layout, and b.d as the translate spinner style. I will swap them for RefreshFooter, RefreshLayout and SpinnerStyle.Translate from the api and constant packages. I could add local aliases or wrappers instead, but that keeps the unclear naming alive. Using the library's real types lets the compiler check every override against the published interface. Each method body stays as it is: onFinish still stops the animation and returns no delay, and onStartAnimator still starts it. The existing comment comparing the footer's zero delay with the header's 600 ms still holds.

The same cleanup has to happen wherever the refresh layout is used. CommonRefreshHeader needs RefreshHeader and RefreshLayout. Callers need their short method names replaced with the real ones: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and setOnRefreshListener. Any remaining single-letter imports from that package probably still need a look. A test should check that the footer reports SpinnerStyle.Translate, that onFinish returns 0 and stops the animation, and that pages load more and finish the same way as before.